Ride tests that need to hold back the backend before the ride screen launches, such as the bike ride test, cannot use the shared helper. It always launches the screen, so they repeat the unlock steps by hand. That drops the Bluetooth dialog handling and duplicates the flow. The tests need a shared way to unlock without launching.

Today `ride` in RideTestBase opens the vehicle-info screen for a member and number, clicks `start_car`, and waits until either a started activity or the `start_cars` dialog view appears. If the dialog is there, it clicks it. Then it waits for the started intent of the expected class and launches that screen in one go. BikeRideTest needs the intent before launching, because it launches inside a `synchronized (server.backend())` block so the first fixes arrive before the area reply. So it repeats the vehicleInfo/click/waitStarted steps itself. That copy skips the Bluetooth dialog branch, which would break if that vehicle ever needed it.

I'll split `ride` so the unlock part returns the intent from `waitStarted`, and have `ride` launch that intent. The existing callers of `ride` keep working unchanged. BikeRideTest then calls the new helper and no longer needs to import ScanInfoActivity. The screen parameter takes any Activity subclass, since the helper only checks the class of the started activity. The bike test should still see BikeRidingActivity started with its stations shown.